Across the app's activities and dialogs, views are still fetched with an explicit cast around every findViewById call. Lint marks these casts as redundant because findViewById now returns the type the caller asks for. They add noise and warnings. The goal is to clean them up everywhere, including this channel-select dialog, while keeping behaviour exactly as it is.

In ChannelSelectDialogActivity's onCreate, the Spinner and the confirm and cancel Buttons are each looked up with findViewById and cast by hand, as (Spinner) and (Button). Because findViewById is generic on the compile SDK we build against, the assignment target already fixes the return type, so the casts add nothing. The same pattern appears in many other screens, including SearchByLogActivity, DVRSetupActivity, SetupActivity, EditConnection and the login-fail and permission dialogs. I want to clean them all in one sweep so the style is consistent and the lint warnings go away. I'll drop the cast rather than suppress the warning or write a helper, since plain inference is the idiom the platform expects.

The change has to stay purely mechanical. The ArrayList of channels, the adapter, the touch listeners and the loop that fills the spinner from infoDVRChannel all stay as they are. At runtime a wrong view type still fails with a ClassCastException, only now the implicit cast sits at the call site. There is nothing new for a test to pin down. The project should build cleanly, and the dialog should still fill the spinner and respond to confirm and cancel as before.